Several screens now need dates and times shown to the member, and the shared date helper offers none of them. The home screen's new content banners must show when a container is valid: just the end date once it has started, or both start and end dates before then. The home greeting must change with the time of day. The transaction history needs a long-date heading per day and a way to tell whether two times fall on the same day. A cached balance must show when it was fetched. All of these should follow the app's language.

Today AnalyticsDateFormatter only produces texts for the backend and analytics, plus compareDays, which turns two epoch times into day numbers with localDay in the device's time zone and subtracts them. The new banner wrapper, ContentContainerBanner, asks for container validity text through this object and passes it the Resources from AppResources. The transaction history, which can now store a last-seen time in AccountPrefs, probably needs same-day checks and day headings too. None of these exist yet.

I keep the new helpers in this object instead of scattering date formatting across each screen, because the local-day logic already lives here. The same-day check is just compareDays returning zero, so it reuses localDay rather than comparing Calendar fields again. The day headings and container dates take their locale from resources.configuration.locales[0] so that they follow the app's language. The history heading uses the LONG date style and the container dates use MEDIUM. The validity texts wrap those dates in two format strings, home_label_containerEnds_format and home_label_containerDates_format. The greeting is an enum whose values each carry a @StringRes id, so callers can resolve the text themselves. The last-seen balance text uses the fixed pattern "MMM d, h:mm a" with Locale.getDefault(), which matches the wording in its comment.

The greeting boundaries matter. An hour below 12 is MORNING, below 18 is NOON, and anything else is EVENING, so 12:00 already counts as NOON and 18:00 as EVENING. The string resources greetings_title_morning, greetings_title_noon, greetings_title_evening and the two container format strings have to be added, with the right number of placeholders. I still need to confirm that configuration.locales works at the app's minimum SDK.

Tests should cover the same-day check on either side of local midnight, the container texts in the started and upcoming cases with a fixed locale, and the hour thresholds. getGreetingHour reads Calendar.getInstance() directly, so testing it needs the clock controlled from outside or a small refactor.